The chat screen tests only check sending: the send button, the input field and posting a message. Three flows customers rely on have no coverage. After a chat is started, the conversation history should list it. A chat push message should post a notification that opens that conversation. A knowledge-base article linked from a chat answer should open and load its embedded page, and the knowledge-base search should then find that same article. If any of these breaks, customers lose their thread, miss replies or cannot reach help articles. The tests should catch that before release.

Right now the screen tests open KusChatActivity against the local ChatServer and exercise sending. The last one types "Hello" and waits for the send button to enable. Nothing checks what happens after leaving a chat, when a push arrives, or when the chat hands off to the knowledge base. I want one test for each flow, driven through the real activity and services rather than through view models. A test at that level catches wiring mistakes, such as a wrong navigation argument, an intent extra that does not match, or a layout id that does not resolve.

For history, I send "Where is my refund?" and press back through onBackPressedDispatcher. Then I wait until rv_conversation shows exactly one KusUIConversation. I should not hardcode an id. I compare the listed id with what DranebexCore.instance.kusChatProvider().fetchConversations(1, 100) returns, so the test proves the list reflects the conversation the server holds for the same customer. For the push, I build a RemoteMessage carrying the data keys the messaging service reads: name "dranebex.app.chat.message.send", a conversationId and a body. I pass it to onMessageReceived on a Robolectric-built TalveLinMessagingService. There must be exactly one notification. Its content intent must target KusChatActivity and carry the id under "openConversationWithId".

For the knowledge base, rendering a chat answer and clicking its link would be slow and fragile. Instead I take the NavHostFragment's navController and navigate with KusChatFragmentDirections.showKbArticle("art-check-in"), which is the action the link uses. I then wait until article_webview's last loaded URL ends with the expected embed path. That checks how the embedded URL is built from the fixture's language, slug and hash, not just that a page opened. Next I trigger the kb_search toolbar item, wait for search_articles_view, submit "check in", and wait for rv_search_articles to contain the same article id.

Everything here is asynchronous: the fetches, the fragment transitions and the web view loading. So the tests wait through waitFor for the list, the web view and the search view before reading them. The search view exists only after the menu action navigates, which is why I wait for it before calling setQuery. The expected URL suffix depends on what the test server serves for art-check-in, so I still need to check that fixture matches.

Other code has to move with this. The article and KB search fragments probably need view bindings for their layouts, so that ids like article_webview, search_articles_view and rv_search_articles resolve under test. KusArticleViewModel also needs updating so it compiles against current types. It should use the lifecycle map extension instead of Transformations.map. The partial article built from URLs alone needs a non-null empty id and KBArticleScope.Public where it passes nulls today. The config LiveData should allow a null config inside its result. Making the view model internal narrows its visibility to the module.